Starting a file download from the device crashes when the file's channel is 1 or 2, so those files can never be fetched. The download request should be built without error for both channels. A second problem: the parsed list of device audio files needs to be a concrete ArrayList.

In the download method, `bytes` starts as an empty array. The code then writes `bytes[2] = 3` for channel 1 and `bytes[2] = 4` for channel 2. An empty array has no index 2, so this throws ArrayIndexOutOfBoundsException before `sizeName` or anything after it runs. I will grow the array to three bytes inside each channel branch, then set the third byte. I will not start with a three-byte array, because that would change what `bytes` holds for any other channel value, which today stays empty. `Arrays.copyOf` zero-fills, so the first two bytes are 0. I still need to check that the code reading `bytes` later expects exactly that.

In the audio-file parsing branch, I declare `audioFiles` as ArrayList instead of List. The place it is handed to probably needs the concrete type, and I still need to check that.

A test should start a download for channel 1 and for channel 2, confirm no exception is thrown, and confirm the third byte is 3 and 4 respectively.